The web screen's base activity no longer builds against the current shared libraries. Its imports for analytics, link processing, the options-menu handler and the navigation delegate point at package locations that have moved. It casts the application to a type the host no longer uses for web configuration. It also calls navigation and session members whose names have changed, and it wraps its base context through an unclear helper call. I want it brought in line with the other web and game screens so the component compiles, the font/context wrapping still applies, and authorized page loads keep sending the token.

Today BaseWebActivity imports Analytics, LinkProcessor, RightOptionsMenuHandler and NavigationDelegate from the old common.app.core.base packages. In attachBaseContext it passes newBase through j.a.a.a.g_2.c.a, and it is unclear what that names. In setupDependencies it reads webConfig by casting application to WebApplication and calls navigationDelegate.setContentView. When it reloads the page it reads sessionProvider?.accessToken twice: once to decide whether a refresh is needed, and again in onSuccess so the headers carry the refreshed value. The game screens have already moved. GameChooseActivity now takes RightOptionsMenuHandler from core.common.app.base.ui.menu and NavigationDelegate from core.common.app.base.navigation.activity.delegate, calls setContentLayout, and wraps its context with ViewPumpContextWrapper. WebViewClientImpl now expects a LinkProcessor from lib.shared.app.core.links.processing. This activity is the one that lags behind, so it cannot compile.

The fix is to point each import at the location its siblings use and to call members by their current names. I could keep the old packages alive with aliases, but every other consumer has already switched. A second path would split the component and would not match what WebViewClientImpl takes as its constructor argument. For the context I use ViewPumpContextWrapper.wrap directly. From Kotlin that is the companion call that the Java screen spells Companion.wrap. The web config comes from WebDependencies, the host-supplied interface that hands out WebConfig, so the cast changes to that type. I probably need to confirm that every host application implements it, because otherwise the cast fails at runtime.

The session read moves to sessionProvider?.session in both places. The null-safe call and the null check still hold, so with no session the page still loads without authorization or msisdn headers. After a refresh the value is still read again rather than reused from before. I should check that session has the same type that the header-building code expects, since it gets put into the headers map.

Other things to look at are the import of Analytics from lib.app.shared.modules.analytics.api and any remaining uses of the old packages elsewhere in the component. A test should pin down three things. First, the base context is wrapped through ViewPump. Second, setContentLayout receives webPaddingMedium and the drawer id is set. Third, a null session loads the page with no auth headers, while a present session triggers a refresh and then loads with headers built from the session read after that refresh.